News rows show the wrong read state. The list looks up whether an article has been read by its `id`, while the seen-content store is probably keyed by `uid`, as the gallery rows now are. Articles a user has opened can therefore still look unread. Latest and top news rows should reflect read state reliably, keyed the same way as other seen content.

Today `NewsRowMapper` keeps a private `SeenContentStore`. In both the paged latest-news path and the plain list path it calls `isArticleRead(newsPageContent.id)` or `isArticleRead(content.id)`. The presenter's gallery path is moving to `uid` and reads its seen state through `converter.readArticleHelper` cast to `SeenContentPreferences`. The news lookup still uses `id`, so the two keys no longer agree. I'll switch both news lookups to `uid` and call `isArticleRead` on `SeenContentPreferences`, which is the implementation the presenter already relies on.

I also need to drop `private` from `readArticleHelper` so the presenter can reach the same instance instead of having a second store injected. I'm leaving the constructor type as `SeenContentStore` to keep the injection wiring as it is. The catch is that the cast assumes the injected object really is a `SeenContentPreferences`. Any other implementation, such as a test fake, would fail at runtime, so test fixtures and the DI setup need a look.

Tests should pin down two things. A row whose `uid` is recorded as read maps to a `VbzLatestNewsRow` with `isRead` true. That should hold in both the paged and the plain mapping paths, and a matching `id` alone should no longer count.